Two tests in SocialJobsTest each repeat the same five-line setup: create two users, have a ask b to be friends, then have b agree. The copies can drift apart, and each new test about friends would add another one. The setup should live in a single shared place so the friend tests read briefly. Behaviour, including b being the signed-in user afterwards, must stay the same.

Today chatHeaderCountsTheDaysSinceTheTwoBecameFriends and remarkSavedByFinishTitlesTheChat both open with the same steps. They call twoUsers(), then actAs(a, tokenA), then FriendApi.applyLikeFriend for b's uid. Next comes actAs(b, tokenB), then FriendApi.agreeLikeFriend for a's uid. I want to lift those steps into one private helper in the test class. I'll call it likeFriends(), declare it throws Exception like the tests do, and give it a short doc comment saying that b is signed in when it returns. That detail matters. The remark test follows the setup with actAs(a, tokenA) before touching FriendManager2. The chat-header test calls friendDays(a) right away, with b still signed in. So the helper must end on b's session exactly as the inline code does, and each caller keeps its own later actAs calls unchanged.

I'm keeping it a plain private method rather than an @Before hook, because other tests in the class probably don't want two friends set up. A shared fixture would change what they start with. I'm also not taking parameters for who applies and who agrees, since both current callers use the same direction. There's no new behaviour to test. The two existing tests should pass unchanged after the refactor, and that is what shows the helper does the same thing as the steps it replaces.